When tools/start.sh runs the app with a kept data folder (FENRIVO_DATA_DIR), the App 语言 a player picks in settings is lost at the next start. The app's data folder and the allowed permissions carry over between starts, but the app's locale does not, so the language row goes back to its default. A real Android device keeps an installed app's per-app language across launches, and the start tool should behave the same way. That way, a language change can be tried over more than one start, like J11's App 语言 set once and seen again later.

Right now the start harness restores two things from the kept folder before a start. It copies back the saved data folder, and it grants the permissions listed one per line in the GRANTS file through shadowOf(app).grantPermissions. Nothing else about the app's setup carries over. Android keeps the app locales that LocaleManager holds per app, and the app probably stores its App 语言 choice there. Robolectric's LocaleManager starts empty in each new JVM, so whatever the app set in an earlier run is gone, and the settings row shows the default again.

I will treat the locales the same way as the grants. I add a second file in the kept folder, LOCALES ("application-locales"), that holds LocaleManager's language tags as one string. At startup, next to the grants, I read it and call setApplicationLocales with LocaleList.forLanguageTags if the file exists. After each command I write getApplicationLocales().toLanguageTags() back to it. I write it in the same block as the run's other output, after the try/catch that prints errors and before the controller is paused and destroyed, because the app may have changed the locale at any point during the commands. I could read the app's own preferences instead, but that would tie the harness to how the app stores its choice. LocaleManager is the system-level fact that Android itself keeps, so I mirror that. Another option is to append the locales to the grants file, but that would mix two different kinds of data in one line-based file.

Edge cases: when fenrivo.data.dir is unset or empty, keepLocales does nothing, which matches the "empty each start" behaviour. An empty LocaleList produces an empty string, and forLanguageTags on an empty string should give back an empty list. That needs a look, but it means the system default round-trips without special handling. The header comment needs updating to say that locales are kept along with grants.

A test should start StartApp twice as a separate process, both times with the same -Dfenrivo.data.dir. In the first run it signs in, opens 我的 → 设置 → App 语言 and picks 繁體中文. In the second run it opens settings again and checks that the App 语言 row shows 繁體中文. Running it in a child process matters because the persistence only shows up across JVMs.